Coroutine callers wrap HTTP requests in two differently named helpers: `requestApi`, which takes a lambda, and `requestHttpResult`, which takes a continuation directly. Both return the same kind of result. I want a single helper name used everywhere, so the calling convention is consistent and easy to find, with no change in behaviour.

Today `claimRecordsCoroutine` gets its records from `requestApi { GetRoomFreeGiftClaimRecordsCoroutine() }`. It reads `result.data?.records.orEmpty()`, so a failed request shows the empty view. The medal helpers do the same kind of work through `requestHttpResult(...)` with the continuation passed straight in. Having two names for one job is confusing. I am moving every call site to `withHttpResultContext`, which probably needs two overloads: one taking a lambda for the `requestApi` callers and one taking the continuation value for the `requestHttpResult` callers. Renaming one old helper to match the other would still leave two call shapes under two names.

Each affected file needs its import and call updated. That covers the free-gift dialogs, the state hub's fire-and-forget report, the game auth code and the medal screens. I also need to check for other remaining uses of the old names.

The result type has to stay the same, because callers rely on `isSuccessFul`, `isSuccessFulAndDataNotNull` and `data`. A test should pin down two things:
- Here, a failed request still gives an empty list rather than throwing.
- The lambda form and the direct form return identical results for both success and failure.